The binding classes look up view ids and the data-binding tag key through R.ViewIds. The ids are expected under the standard R.id namespace, so these references probably don't resolve and the bindings may fail to build. Every binding should reference ids through R.id consistently.

In InsuranceDeviceCardBinding, the static block fills viewIdMap with four ids, purchase_title and the three list_item_insurance_device_* views, mapped to slots 1 to 4. Slot 0 is the root. The constructor then tags the root with R.ViewIds.dataBinding so the binding can be recovered from the view. All of these go through an R.ViewIds holder, which is unclear, while the rest of the code probably expects the conventional R.id class. My plan is a straight rename from R.ViewIds to R.id. The slot numbers, the setTag(null) on bindings[0], and invalidateAll stay exactly as they are.

The same pattern shows up in many sibling bindings, for example InsuranceDeviceBinding, RecyclerDataBinding, DividerBinding, PromoCardBinding, CountryItemBinding, UpcomingBillBinding, PaymentTopupBinding and PayNowCardBinding, so they change together. I still need to search the whole project for any remaining R.ViewIds use. I also need to confirm that dataBinding and each id are declared as R.id resources. A useful test inflates each layout, checks that every mapped slot is non-null, and checks that the root's dataBinding tag returns the binding instance.